Publishing a blog post in PublishBlogActivity never recovers when the request fails or the server's reply cannot be parsed. The loading dialog stays on screen and the user gets no feedback. A failed publish should close the dialog and show a "发布失败" toast, so the user can try again.

The publish request's JSON response handler only reacts to a successful response. When parsing that response throws a JSONException, it just prints the stack trace. The handler has no failure override at all, so a network error or a non-2xx reply goes to the default callback. That callback probably does nothing here. In both cases loadingDialog keeps showing and blocks the screen. My fix is to dismiss the dialog and toast "发布失败" in the catch block. I will also override onFailure, both the variant that gets a JSONObject errorResponse and the one that gets a raw responseString. The string variant delegates to the JSON variant with a null response, so the handling lives in one place and an error body that is not JSON counts as a failure too. The cast to JSONObject picks the right overload. Other variants, such as a JSONArray error, may still need a look.

The test should publish while offline and wait for the "发布失败" toast. It should then assert that loadingDialog is no longer showing, which means the test needs access to that field. Alongside this, the list fragments get their own failure handling for paging.